The Robolectric tests that talk to the local stub server do not reliably reach it. Each test starts its own stub server and publishes its address only in its own setup, but by then the app's start-up has already run and built the network clients. Those clients may not point at the stub. Overriding network settings from inside a test also no longer takes effect once the client exists. The stub-server tests should run against the stub from app start-up on, and the test that sends a request without a token should see a real refusal.

Today every stub-backed test, ApiStubServerTest among them, creates a StubServer field. It starts the server in @Before, sets the aiart.server.url system property to server.url, and then clears the property and stops the server in @After. Under RobolectricTestRunner the application object is created and started before @Before runs. So the Koin graph and the HTTP clients are probably built while the property is still unset or stale. The requestWithoutTokenIsRefusedAndReportedAsRemoteError test calls loadKoinModules with an empty BaseUrlsContainer, but the client has already been built from the original token routes, so that override does nothing.

I want the server running and its URL known before the app's onCreate. A Robolectric test application, selected per class with @Config(application = ...), can start the server first and then run the normal start-up. Each test then reads the server through a getter on that application instead of owning it. That lets me drop @After in every stub test class, and @Before in all but one. FeedAndFeaturedViewModelsTest keeps its @Before, because it still needs loadKoinModules for the string resources provider. What happens to the server between tests, and whether it gets stopped, still needs a look in the new application class.

For the no-token test, a late module override cannot fix a client that already exists. The test has to call stopKoin and then startKoin again with androidContext from RuntimeEnvironment.getApplication(), using the app's module list plus the empty BaseUrlsContainer. That requires AiArtApplication.appModules to be reachable from tests, and I need to check how it is exposed. I also need to confirm that restarting Koin in one test does not leak into the next, since GlobalContext is static. The tests should show two things: the text2image record is polled to done and its image downloads through the stub, and the tokenless request comes back as a RemoteException result.